The view-binding classes look up their views through a project helper, `common.ViewFinder`, and they don't all do it the same way. Some call required lookups and others call looser ones. Every binding should use ButterKnife's own lookup utilities consistently, so that each missing or wrongly typed view fails clearly under its field name.

In ReadingsTypeManageActivity_ViewBinding, `mToolBar` (looked up by the numeric id 2131363403) and `recyclerViewReadingTypes` are filled through `ViewFinder.findRequiredView`. That call is passed a class argument, yet the helper's name suggests it returns an untyped view, while the fields are an AppToolbar and a RecyclerView. Sibling bindings mix `findViewAsType`, `findView`, `castView` and the required variants. The cleanest fix is to move every binding onto `butterknife.internal.Utils`. Here that means `findRequiredViewAsType` for both fields, with the same ids and the same "field '...'" description strings, and swapping the import for `butterknife.internal.Utils`.

I am not changing the numeric toolbar id in this pass. The other binding classes change in the same way. Bindings that called the non-required lookups now fail when a view is absent, so their layouts probably need a check to confirm those views exist. Whether `common.ViewFinder` is still used anywhere afterwards also needs a look. A test should inflate the layout and confirm that both fields bind to the right types.